The message click listener in the message detail list does not build against the current user and router APIs. It asks the logged-in user for a user type and calls the router through short static methods whose names are unclear, so the home-message module breaks. Tapping a message should keep behaving as the comments describe. Type 1 opens the linking page for role 2 users. Types 7 and 17 open the first order page for role 1 users. Type 18 opens the income settings page. This matters because the message list is one of the main ways users reach orders and chats.

Today the listener branches on msgDetail.getMsgType(). For type 1 it checks UserManagerQB.getUser().getUserType() == 2 to choose between the linking page and a chat. For types 7 and 17 it checks getUserType() == 1 to pick consultOrderDetails or listenerOrderDetails over the alternative route. For type 18 it calls ARouter.e() and then ARouter.b("/wujia/mine/incomesetting") before navigating. The user object probably exposes its kind through getRole() rather than getUserType(). What e() and b() are meant to be is unclear, but the router's usual entry point is getInstance() followed by build(path).

The other files in this module are getting the same treatment. MessageDetailListActivity casts presenter to MessageListPresenter. MessageListPresenter moves to model.retrofitApi and getMessageInfoList, and drops MapUtils for kotlin's MapsKt.hashMapOf. So I fix the listener the same way. I will replace each getUserType() with getRole() and keep the comparison values 2 and 1 exactly as they are. I will use ARouter.getInstance().build(path).navigation(messageDetailListActivity) for type 18.

I could route type 18 through LiveRoomHelper.buildPostcard, like the other branches. But the income-settings branch navigates with the activity itself, not contextActivity, and I would rather not change that target while fixing the build. I keep the lone getInstance().getClass() call as a harmless leftover rather than reshape the branch.

The edge cases are the same as before. Integer.parseInt(msgDetail.getMsgMark()) still throws if the mark is not numeric, and this fix does not touch that. I still need to check that getRole() returns the same numbering that getUserType() used, so that 1 and 2 still mean the same kinds of user.

A test should pin down four things. A role 2 user tapping a type 1 message reaches /wujia/listener/linking with im_id and teacherId. A role 1 user on types 7 and 17 reaches the consult and listener order detail pages with orderId. Other roles fall through to the alternative routes. Type 18 opens /wujia/mine/incomesetting.